The floating menu elements set their animation behaviour with bare numbers: moveType 0 for a one-shot move and 1 for the looping drift. A reader can't tell what 0 or 1 means without opening the animation class, and a wrong digit would go unnoticed. The same issue shows up in the text-float and toolbar elements and in the scroll list's accType. These assignments should say by name which behaviour they select, so the menu code reads clearly and stays consistent with the animation class's own definitions.

In UIFloat each action reconfigures anim_move (and for one action anim_scale), then calls genT and start. The moveType values are literals. The move in from outside to center, the scale-up and the move back outside all use 0 with repeatCount 0. The idle drift around the current position uses 1 with repeatCount -1, and the comment there says -1 means the drift loops until another action replaces it. From this pairing I read 0 as a single pass and 1 as a back-and-forth loop. The animation class exposes named constants for these modes, MOVETYPE_DANCHENG and MOVETYPE_WANGFAN, and the raw digits ignore them.

The fix is to import xml.Animation and assign those constants in place of the digits. I prefer this to a short comment beside each literal. The constants already live where moveType is interpreted, so the compiler ties each use to its definition, and a comment could drift out of step. Before swapping I still need to confirm that MOVETYPE_DANCHENG equals 0 and MOVETYPE_WANGFAN equals 1. That check keeps the behaviour unchanged: durations, repeat counts and coordinates all stay exactly as they are.

The same literals sit in UIFloat_Text (in, action 9, out, drift) and in UIToolBar's move-in, so I'll update those in the same pass. ScrollList sets accType to 2 for its snap-back moves and should use ACCTYPE_JIANSU, again after checking that its value is 2. The change adds no new logic to test. The main thing to pin down is that the constant values match the old digits, plus a quick visual check that the float elements still fly in once and then drift.